The purchase-request tracking writes its order details into the cache under hand-typed string keys. The purchase-success path reads those same details back through the ORDER_* key constants. Any drift between the two sets of spellings would quietly lose order data. The two sides should share one definition, and the oddly capitalised failure-reason parameter should follow normal naming.

Right now the purchase-request method in GBTrackerManager builds a HashMap from literal keys: "product", "amount", "currencyType", "virtualCurrencyAmount" and "payment". It stores that map in orderCache under the order number. A comment says these keys must match the ORDER_* constants that trackIAPSuccess reads back, but nothing in the code enforces that. The fix is to use ORDER_PRODUCT, ORDER_AMOUNT, ORDER_CURRENCY_TYPE, ORDER_VIRTUAL_CURRENCY_AMOUNT and ORDER_PAYMENT directly when putting the values. I'll reword the comment to match. I'm assuming those constants already hold the same strings as the literals, but I still need to check that, or the stored keys change.

trackIAPFailed also takes a parameter named ReasonId, which looks like a type name. I'll rename it to reasonId and update the log line. This is only a rename of a local name: callers and the logged text stay the same. Other files are getting similar naming cleanups, so this fits with them. A useful test would record a purchase request and then call trackIAPSuccess for the same order number, checking that every field is read back.